The local repository constructor parameters are named inconsistently across use cases. StockTrackerDataUseCaseImpl uses `updateLocal` and `stockAdjustmentLocal`. Other classes use different names for the same repository types. Callers and readers should see one clear naming scheme, so that wiring code is easy to follow and misnamed arguments do not slip in.

The factory builds StockTrackerDataUseCaseImpl with named arguments. The ProductUpdateLocalRepository goes in as `updateLocal` and the StockAdjustmentRequestLocalRepository as `stockAdjustmentLocal`. Those names drop part of the type name, so they read differently from siblings like `productLocal`. The same StockAdjustmentRequestLocalRepository also shows up elsewhere under other names, such as `requestLocalRepository` in StockAdjustmentDecisionUseCaseImpl. I want names that follow the repository type, so I'm going with `productUpdateLocal` and `stockAdjustmentRequestLocal`. The second one also matches what the decision use case is being moved to.

Because Kotlin named arguments must match the constructor exactly, the parameters in StockTrackerDataUseCaseImpl itself have to be renamed too. Any other call sites, such as tests that build the impl directly, probably need the same update, and I still need to check for them. Behaviour doesn't change. Each `scope.get` resolves the same type as before. A test only needs to confirm that the factory still builds the use case from a Koin scope with these definitions present.